The UpdateDialog view binding looks up its views by raw integer resource ids instead of by name. Nobody can tell which layout view each number means. The numbers also silently stop matching whenever the app's resources are regenerated and ids shift. If that happens, the required-view lookups throw or bind the wrong views at runtime. We want the binding to refer to the dialog's views by their symbolic resource names, keeping the same fields, click wiring and debouncing behaviour. The same cleanup is wanted across the other view-binding classes in the app.

Right now UpdateDialog_ViewBinding passes literal integers to ButterKnife's Utils helpers: 2131296905 for mRecycleContent, 2131296554 for mImageClose, 2131297323 for tvCancel, 2131297384 for viewUpdate, and 2131297324 for the click-only update view. Every lookup is a findRequired variant, which throws if the layout lacks the id. So a stale number is not harmless. It either crashes the dialog or finds some unrelated view that happens to carry that value. The numbers are just whatever the resource compiler assigned once, and nothing keeps them in sync with the layout.

The fix is to import com.torranor.material.R and use R.id references. I have to read the names off the comments and the field descriptions: R.id.mRecycleContent, R.id.image_close, R.id.tv_cancel, R.id.viewUpdate and R.id.tv_update. The mixed camelCase and snake_case naming is odd, but it has to match whatever the layout declares. I probably need to check the dialog layout XML so that each name exists and maps to the view the old number pointed at. Regenerating the binding with the annotation processor would also work. Editing in place keeps the hand-written comments and the existing structure, though, and the change stays mechanical.

Where findRequiredView is followed by castView, both calls must use the same id, because each pair describes one view. The field-name strings in the error messages stay as they are. The DebouncingOnClickListener blocks and their onClick dispatch are untouched. The comment about viewUpdate's id matching its field still holds once both sides use R.id.viewUpdate. The target's onClick probably switches on view ids, so its cases should use the same R.id constants. That is worth a look.

The same conversion applies to the sibling bindings, such as ConfirmOrderActivity, CalculatorDialog and RegisterActivity, each with its own R import. A test should inflate the update dialog and confirm that the binding finds all four fields without throwing. It should also confirm that clicks on image_close, tv_cancel and tv_update each reach onClick.